Every background job builds its Params with a bare priority of 100, repeated across the gallery, Facebook, Dropbox, Instagram, Firebase and cache jobs. Nothing says what 100 means or how it ranks against other jobs. Priorities should be named, shared values so intent is clear and tuning stays consistent.

Today FetchFoldersFromLocalGalleryJob calls the BaseJob constructor with new Params(100), setRequiresNetwork(false) and groupBy("local-gallery-folders"). The same literal 100 appears in the other job constructors. Some javadoc and comments even say "Priority 100", which repeats the number without explaining it. Where priority matters, the job queue uses it to choose among jobs that are ready to run. A literal scattered across files gives no clue to its rank, and changing it means a hunt through every file.

I'll add a shared JobPriority holder in co.ixletro.services.jobs. It will hold a HIGH constant equal to 100, and every constructor will pass JobPriority.HIGH. I'm keeping the value the same, so scheduling doesn't change. A separate base-class default would hide the priority at each call site, and this keeps it visible. Each file needs the import, and comments that say "Priority 100" become "Priority HIGH". The network flag, group and single-instance settings stay as they are. A test could assert JobPriority.HIGH == 100 and check that each job's priority is unchanged.